The video screen's top-bar toggling calls setVisibility with the bare numbers 8 and 0, and a doc comment exists only to decode them. Readers should be able to tell which visibility is meant from the code itself, so the comment can go back to describing behaviour.

Right now ControllerShowListener in VideoHelperActivity sets mLayoutTopBar to 8 in onHide and to 0 in onShow. Its Javadoc spends most of its words explaining that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct: hiding with GONE frees the bar's layout space. The only problem is that the intent is buried in magic numbers, and a comment that has to translate them can drift away from the code. The same pattern needs the same cleanup in the back-to-top handling of the list fragment and the progress bar in the image viewer.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so runtime behaviour is unchanged. I keep GONE rather than INVISIBLE on purpose, since the space-freeing behaviour is what the comment promises. The comment shrinks to just that point. Nothing new needs testing beyond checking that the bar still hides and shows with the controller.